The live-score screen, like the other fragments that poll on a timer, stops its self-repeating auto-refresh in two lifecycle callbacks. The duplicate obscures when polling actually stops and restarts. Polling should stop exactly when the view goes away and resume when it returns, consistently across fragments.

Right now `LiveFragment` removes `runnable` from `handler` in both `onDestroy` and `onDestroyView`, and the doc comment says so. Android tears the view down before the fragment itself, so once a view has existed the `onDestroy` removal finds nothing left to cancel. If no view was ever created, `runnable` is probably still null, and the guard already covers that. The view lifecycle is the right scope anyway: the loop touches views and is started in `onViewCreated`. I'll drop `onDestroy` and keep the single removal in `onDestroyView`, with a comment saying that `onViewCreated` starts the loop again.

`RecentFragment`, `ScoreFragment`, `UpcomingFragment`, the other `LiveFragment` and `OversFragment` get the same treatment. `OversFragment` keeps `onDestroy` only to stop its `requestQueue`. The same sweep changes the no-internet message to call `setText` with the resource id directly, since `TextView` resolves the string itself.

A test should detach the fragment to the back stack and confirm no refresh fires afterwards. It should then reattach and check that exactly one loop runs, not two.